For Voyager clients, the offline sign-in path keeps the user's password in the "myPrefs" shared preferences under "password_vg" exactly as typed. It then compares what is typed later against that stored text. We do not want the password itself kept on the device. We want a salted, one-way derived form stored in its place, with offline sign-in still accepting the correct password and rejecting wrong ones. Users should notice no difference beyond what a change in the stored format unavoidably causes.

Today, after a successful online login on a Voyager client (the `is_voyger_client` bool), the fragment writes the username and the raw contents of `_passwordEditText` into "myPrefs". The offline check later reads those back as `strUserNamedata` and `strPassworddata`. It accepts the sign-in when the username matches case-insensitively and the typed password `equals` the stored string. So the stored value and the comparison both work on the literal password. Both places have to change together, or offline sign-in breaks.

I'll derive the stored value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) using a per-store random salt. I'll keep it as a single string: the salt, a colon, then the lowercase hex of the hash. That fits the existing single-string preference slot, so no new keys are needed. One private static helper takes a salt and a password and returns that whole string. The store side calls it with a fresh salt from `SecureRandom`, formatted as 16 hex digits. The check side pulls the salt back out with `split(":")[0]` and compares the helper's full output against the stored string. Comparing the whole rebuilt string, rather than parsing out and comparing just the hash, keeps the check a single `equals`, much like the current line. The salt is hex, so it never contains a colon, and `getBytes()` on it is unaffected by charset. A `GeneralSecurityException` would only mean the platform lacks the algorithm, so I'll wrap it in an `IllegalStateException` instead of silently failing the sign-in.

There is one edge case. A device that already has a plain password stored will split it into a "salt" that is the whole string, or the part before any colon. The rebuilt value will not equal the old stored text, so those users fail offline sign-in until they next log in online and the new format is written. I should confirm that this one-time fallback to online login is acceptable. I also need to check whether anything else reads "password_vg" and expects the plain password, because it will now hold the derived form.

A test should store a password through the new path and confirm the stored value has a 16-hex-digit salt, a colon, and 64 hex characters. It should also cover three more things: the same password then passes the offline check, a different password fails, and two stores of the same password give different salts and so different stored strings.